Several UI test classes each carry their own private copy of the same depth-first "find the first actor of this type in a group" helper. One copy is even named differently. The copies should be consolidated into one shared test helper, so that every test locates actors the same way and a fix only needs to be made once.

MenuNavigatorPagesTest has a private static generic `first(Group, Class<T>)`. It walks `group.getChildren()`, returns the first child that `type.isInstance` matches, and otherwise recurses into child Groups, returning null if nothing matches. MenuListPanelTest, HudRequestPanelsTest, MenuPageChoiceTest and MenuPageButtonsTest each have the identical body. MenuScreenTest has the same logic under the name `find`, with a `T extends Actor` bound. GameRun already offers a static `click` that these tests import. Putting the traversal beside it as a public static `first` is the natural home. It also keeps the call sites unchanged apart from a static import.

I'll keep the unbounded `<T>` so callers can ask for any type. That still works for MenuScreenTest's actor types. GameRun needs a Group import. Each test class drops its local copy and statically imports `GameRun.first`. MenuScreenTest instead calls `GameRun.first` directly. Its own `collect` helper is different and stays. The behaviour should be identical, including the depth-first order and the null result when nothing matches. The existing tests exercising these lookups are the check.